The digital-collections tab of the rebuilt profile page should keep working inside the new page. Today the fragment still builds the preview link ("/nft/pre") on the network API host rather than the app's route host, so tapping a collection probably fails to open the preview screen. It also talks to the mine API and its view model in the old way. Tapping a collection should reliably open the preview.

Right now MineDataCollectionSpaceFragment builds the preview target as ApiConfig.host plus "/nft/pre" and hands it to RouteBuilder along with the "nftAvatarPre" item and "userId" extras. A RouteBuilder URL should be based on the router's own host. The API host is for network calls, so the route most likely never matches the preview page. I'll build it from RouterHost.BASE_URI and drop the d7.ApiConfig import. The extras stay as they are. The fragment also calls viewModel.mineApi.accountBrief after each collect result and viewModel.setUserId(mUserId) in initObserver. The mine API's profile call is now fetchAccountBrief, which NftPreViewModel also uses, and the view model exposes userId as a plain property, so both call sites follow those names. I'm not changing the flow around the profile refresh; it still maps each collect result to a fresh account brief before collectLatest.

userId has to be assigned before the error and data observers are registered. That ordering is kept because the assignment stays first in initObserver. A test should pin down that tapping an item in preview mode starts a route to RouterHost.BASE_URI plus "/nft/pre" carrying the item and the user id. It should also check that a successful collect triggers fetchAccountBrief for mUserId.